Every Robolectric test class in the app repeats the same lifecycle code. It starts a StubServer, points the app at it in a @Before method, and stops it in an @After method. This copy is easy to get wrong and clutters each test. The server's lifecycle should live in one shared place that each class simply declares.

WishlistTest keeps a StubServer field. Its startServer @Before calls StubServer.start().pointAppAtMe() and then signs in a customer, and its stopServer @After calls server.stop(). The same pattern appears in CategoriesTest, MainShellTest, SettingsTest, ProfileTest, HomeTabTest and DashboardTest. Helpers are also spread across the test classes. DashboardTest, for example, reaches into AdminLoginTest for signInAdmin and dialogText. I want a JUnit rule, TestSupport.Server, that starts the stub server and points the app at it before each test and stops it afterwards. Each class then holds it as a public final @Rule field. I prefer a rule to a shared base class because the test classes already use a static-import style with TestSupport, and a rule composes without forcing inheritance.

The @Before keeps only the sign-in, renamed signIn, and no longer throws Exception. JUnit applies rules around the @Before and @After methods, so the server is already up when signInCustomer runs. This is probably needed, since sign-in may hit the server. The imports change to match: After and stubserver.StubServer go, and Rule and TestSupport come in. A test should show that WishlistTest still adds products, lists them, deletes them and opens them again against the rule-managed server.